In the online store goods list, paging drifts. When a load-more request fails, or comes back with no goods, the page counter stays advanced, so the next load-more asks for a page after the one that failed or came back empty. Also, after a delete, if the reload returns goods, the next reload that comes back empty shows no "empty" toast. Paging and the empty-list toast should both stay correct.

For the goods list request (`rq_get_goods_list`), `onTaskSuccess` probably uses its first branch for a page-1 reload. The other branch handles load-more and hands the model to `ptr_gv_view.loadMoreList`. `page` is presumably bumped before each load-more. Nothing rolls it back, so a failure, or an empty or null list, permanently skips a page. I'll override `onTaskFail`, call `super` first so the usual error handling still runs, and decrement `page` only for this request code when `page>1`. Only a load-more runs above page 1, so a failed first-page load can't push the counter to 0. In the load-more branch, I decrement when the model is null or empty, and still pass it to `loadMoreList` so the list view can settle its footer state.

`isGb` is set by the delete broadcast, and today it is cleared only in the path that skips the empty toast. A reload that returns goods leaves it set, and a later unrelated empty result goes silent. I'll clear it after every page-1 result. Tests should check three things: after a failed load-more, a retry asks for the same page; an empty load-more doesn't advance the page; and after a delete, a non-empty reload followed by an empty one still shows the toast.